The string decoders each read their input through different reader helpers with mismatched method names (nextCodePoint, next, hasMore). They should all iterate encoded text through one shared reader with one consistent interface, so behaviour and maintenance stay uniform across decoders.

In this decoder a CodePointReader wraps the encoded string, and the loop calls hasNext and nextCodePoint. Each value is passed to PlaneMapper.forCodePoint, shifted by key plus index as an offset, mapped back, and stored in codePos[index]. Sibling decoders do the same job in different ways: SixCodeDecoder also uses CodePointReader, while CharShiftDecoder uses a cursor with hasMore and next. I am moving this one to CharReader with hasNext and nextChar, keeping the local variable name and the arithmetic unchanged. A thin adapter over the old readers would still leave two vocabularies, so switching outright is cleaner.

The risk is in what nextChar returns. If CharReader hands back UTF-16 units instead of whole code points, supplementary-plane characters would reach PlaneMapper as separate surrogates, and index would advance twice. That would shift every later key and change how much of codePos gets filled. I still need to confirm how CharReader treats surrogate pairs and how codePos is sized. SixCodeDecoder and CharShiftDecoder need the same switch. A test should round-trip empty input, plain BMP text and text containing supplementary characters, and compare the output against the current decoder.